RedeemFragment cannot be built or used reliably. Its @BindView annotations name no view, so the list and progress bar are not tied to any layout element. Its argument and context handling goes through members with unclear names instead of the normal Fragment API. The fragment should bind rvRedeem and prLoading to the redeem layout's views, and it should store and read its prize list and prize type the standard way.

Right now both @BindView fields carry no id, so ButterKnife has nothing to resolve them against. The matching binding class already looks up R.id.rv_redeem and R.id.pr_loading, so those are the ids the annotations should name. In newInstance the Bundle goes to fragment.g(args). setupViews reads it back through h.getSerializable and takes a context from n(). These names are unclear, but they clearly mean setting arguments, getting arguments and getting a context. I'll use setArguments, getArguments() and requireContext(). I prefer requireContext over getContext or getActivity. setupViews runs while the fragment is attached, and if it ever isn't, I'd rather fail loudly there than pass a null context into LinearLayoutManager and RedeemAdapter. The keys "prize" and "prize_type" and their casts stay the same. getArguments() will be null if the fragment is created without newInstance, so that still needs a look.

The same pattern appears in PrizeFragment, PrizeTypeFragment and NormalQuestionFragment, including its G() teardown hook, which should become onDestroyView. RedeemFragment_ViewBinding's helper should become Utils.findRequiredViewAsType. A test should create the fragment through newInstance and then check two things: the prize list and type read back intact, and rvRedeem gets a LinearLayoutManager and an adapter holding that list.